The message composables in the MessageItem class (MessageRow, MessageContent and UserMessage) are hard to read and hard to call. Their composer and modifier parameters have unclear types and names (g0.h_2, s0.f_2, flag, flag2, flag3), so every caller, including the chat screen and the MessageItem tests, has to cast to an unclear type to pass a composer. These signatures should use the standard Compose types, Composer and Modifier, with parameter names that say what they carry. Rendering, the copy and download clicks, and the recomposition behaviour must stay exactly as they are today.

Today MessageRow starts a restart group and sends a message from the "user" sender to UserMessage; any other sender goes to MessageContent. It passes on parts of its change mask: 0x70 for the modifier, plus 0x380 and 0x1C00 for the two callbacks. MessageContent builds a row and reads density, layout direction and view configuration from composition locals. It then branches on message type. Text gets a copy icon. An image is decoded once into a remembered slot and gets a save icon. Any other type draws nothing. UserMessage draws a padded box holding only the text. All three end their group and, when a scope comes back, attach a lambda that calls them again with the change mask OR 1.

None of that logic is wrong. The trouble is that almost every name on the runtime side is unclear. The composer arrives as g0.h_2 and is opened with q(...) into a g0.i. Locals are read through u(z0_2.e_4) and the like. The scope is a c2_2 whose field d holds the restart lambda. The empty-slot marker is h_2$a_2$a. The two ints are called flag2 and flag3, although they are the change mask and the default mask, and the comments have to explain that by hand. Callers feel this too: the chat screen and the test both cast to g0.h_2 before they can call MessageRow.

I will give these the names the Compose runtime already uses. The composer becomes Composer and is opened with startRestartGroup into a ComposerImpl. The group ends with endRestartGroup, which returns a RecomposeScopeImpl whose block receives the lambda. Locals are read with consume on CompositionLocals.LocalDensity, LocalLayoutDirection and LocalViewConfiguration. The empty marker becomes Composer.Companion.Empty, the applier check uses Applier, and modifier chaining uses then. The masks become $changed and $default, and the comments will use those names too. I could put a thin adapter in front of the current signatures, but callers would still see the odd types, and the method bodies would stay just as hard to follow. I also keep this to the runtime and Modifier surface. Helpers such as i.e, i.T, n62.g and the material calls keep their current names. I still need to confirm that those calls resolve on ComposerImpl.

The renaming must not touch any arithmetic. The bit-2 test on $default that puts Modifier.Companion in place of a missing modifier must stay the same. So must the 0x70, 0x380 and 0x1C00 forwarding, the shifts into 0x380000 for the two ActionIcon calls, and the 0x1FFFC and 0x1FFF8 text masks. The bitmap cache compares the slot value to the empty marker by identity, so Composer.Companion.Empty has to be that same object, or every pass would decode the bytes again. The early return when there is no scope stays. The throw when the applier is not the expected type has to keep firing in exactly the same cases.

Because the public signature of MessageRow changes, the chat screen has to cast its composer to Composer. The test helper has to build a ComposerImpl from the view and cast to Composer. The import lists change to match: the old g0 and platform imports go, and the runtime, Modifier, unit and platform-local types come in. Other callers may exist, and they will need the same cast.

The test should fix the visible behaviour rather than the names. A "user" message should draw only its text and no icon. A non-user text message should draw the text and a copy icon, and clicking it should record "copy". An image message should draw the bitmap and a save icon, and clicking it should record "download". Any other message type should draw no icon. The drawn tree for each case should match what the current helper produces. Ideally one case recomposes, to show that the restart lambda is still attached.